The widget classes in com.belvodor.widget look up their drawables, layouts, ids and dimensions through separate framework holder classes (Drawables, Layouts, Ids, Dimens) rather than through the app's own generated resources. That extra layer has to be kept in step with the real resources and ties the widgets to the framework package. The widgets should use the app's resources directly and still render and inflate exactly as before.

Today ActionTopBarView sets its background from Drawables.top_bar_background. It inflates its home and title buttons from Layouts.top_bar_home_button and Layouts.top_bar_title_button, sets the home icon from Drawables.top_bar_home_icon, and imports ViewIdTag from the framework package. TopTabBarView and ActionBottomBarView work the same way and also use Ids, and ActionBottomBarView also uses Dimens. Those holder classes probably just mirror the values in com.belvodor.wink.R, so the indirection adds nothing and leaves two sources of truth. I am pointing every reference at R.drawable, R.layout, R.id and R.dimen under the same resource names. I am not adding a new wrapper, because R is already the canonical, generated mapping.

ViewIdTag is the one framework type that is not a resource holder. It leaves the framework package along with the rest, so its import moves to its new package. Any other callers of ViewIdTag and of the framework holders in other files still need a look so that nothing is left pointing at the old package. Each name used here, such as top_bar_background, top_bar_home_icon, tab_indicator, tab_title and bottom_bar_item_offset, must exist in the app's resources, or the build breaks. Behaviour should not change. A test should check that each bar inflates, that the home icon and tab indicator drawables load, and that the bottom bar item offset resolves to a dimension.